Tapping a design in the grid before its image has loaded, or after the load has failed, still opens the full-screen page. At that moment the view holds only the loading placeholder, so the wrong picture or nothing usable is passed on. Taps on images that are not ready should do nothing.

Right now the adapter starts a Glide load with asBitmap and the loading placeholder, then attaches a click listener to Image_Name. The comment says the click handler reads the bitmap back out of the view. Until Glide finishes, though, the view shows the loading drawable, and if the load fails it never gets the real image. The handler has no way to tell these cases apart, so it goes ahead regardless. Glide already tracks this: into() returns a Target whose request knows whether it has completed. I'll keep that Target in a final local and, in onClick, return early unless target.getRequest().isComplete(). That way I don't need a custom listener or my own flag on the holder. A failed request never reports complete, so a pending load and a failed load are both ignored.

A test should point an adapter at a missing URL, wait until the request on the view's tag reports failure, click the image, and assert that no activity starts.